In the SMS-sharing branch of the meal details screen, the message body is held in a variable named `valueToTweet`. That name is misleading, because the text goes into an SMS intent and not a tweet. It should be renamed so the code says what it does, with no change in behaviour.

When the contact picker returns with `RESULT_OK` and `CONTACT_PICKER_RESULT2`, this handler builds a string from `dine_at`, the restaurant location, `dine_at_message` and a deal page URL. Further down, the same string goes into the `sms_body` extra of an `ACTION_VIEW` intent on an `smsto:` URI. The local is still called `valueToTweet`, probably copied from a Twitter-sharing path, and anyone reading the SMS flow could take it for a different value. I'm renaming it to `smsBody`, which matches the extra key it fills.

This is a pure rename. The string concatenation, the intent construction and the `ActivityNotFoundException` handling all stay as they are. The variable is local to this block, so only its declaration and its one use in `putExtra` need to change. Nothing outside the method can refer to it. No new test is needed, and existing tests of the SMS share, if there are any, should pass unchanged.